SearchChildPresenter, like several sibling presenters, refers to RxJava, AppCompat and LocalBroadcastManager types and methods through short, unclear names: z, ab, a.d(), b.a, builder.a/b, androidx.e.a.a.a. Nobody can tell what the code does without cross-referencing, and it does not line up with the public library APIs the project depends on. I want the presenter rewritten against the libraries' public names, with each behaviour kept as it is: background work, delivery on the main thread, dialog text and buttons, and receiver registration. The goal is code that reviewers can read and that builds cleanly against the published libraries.

The presenter mixes three libraries and calls all of them through unclear short names. The reactive pipelines are built with z.a(callable) and then chained with .b(a.d()), .a(io.reactivex.a.b.a.a()) and .a(observer). Observers are typed as ab<...>. The delete confirmation is built through b.a and calls the overloaded builder.a and builder.b. The download receiver is registered and unregistered through androidx.e.a.a.a(context).a(...). None of this says what it means. The class Javadoc already describes the intent: background lookups, main-thread delivery, a Delete button, and receiver registration. So the job is to make the code say what the comments say.

The mapping follows from how each call is used. z is the single-value reactive type and ab is its observer, so they become Single and SingleObserver. The static factory that wraps a Callable becomes fromCallable, except in updateSearchChildScreen, where it becomes subscribe. The .b(...) call right after creation sets where work runs, so it becomes subscribeOn. The .a(...) call taking the Android main-thread scheduler becomes observeOn with AndroidSchedulers.mainThread(). The final .a(observer) becomes subscribe. For the background scheduler I use Schedulers.newThread() and apply it the same way in the MostRead, Aip and LatestIssuePreview presenters, so the family stays consistent. The doc comments on updateSearchChildScreen and deleteArticleContent still say "IO scheduler", so either the scheduler choice or those comments needs a look.

The dialog is where I have to be careful. Both builder.a and builder.b are overloaded. a(String) sets the title and b(String) sets the message. a(String, listener) is the positive button, and b(String, listener) is the negative one. I map them to setTitle, setMessage, setPositiveButton and setNegativeButton, going by argument shape and not by letter. Several other things must stay exactly as they are. The positive Delete button is only added when the article has no bookmark or note. The negative label switches between OK and Cancel. The deletion still observes on the main thread before reaching the observer. The builder is still handed to UIUtils.displayAlertDialogWithThemeButtonTextColor.

LocalBroadcastManager needs a fully qualified getInstance(...).registerReceiver and unregisterReceiver. I keep the existing order, with registration before the observer is stored. The comment explains the race window this leaves, and I am not trying to fix that here. Unregistering still uses whatever context the caller passes in. processArticleDownload still returns an empty ArticleInfo in the non-matching case, which observers are documented to ignore. The early returns in requestArticleDownloadWithAccessCheck are unchanged: no network shows a snackbar, and no journal selected returns quietly. The check between the AIP and issue access paths (blank issue PII or "0") also stays as it is.

The public signatures change type: requestArticleDownloadWithAccessCheck, handleArticleDeleteOperation, registerDownloadActionChangeListener, updateSearchChildScreen and getSearchDataFromDb. Every caller, probably fragments and their observers, has to move to Single and SingleObserver at the same time. The sibling presenters get the same treatment. Some of them also use Observable and the annimon Stream and Predicate types in place of their short forms. Other call sites of the old names across the project still need checking.

Compilation against the real library APIs is the first test. Every factory call must resolve to a real static method on Single, and I should read each one to confirm it wraps the Callable as intended. Beyond that, I want to cover a few behaviours. A presenter test should confirm that the access check and deletion deliver on the main thread and run off it. A dialog test should confirm title, message and buttons for both the bookmarked case and the plain case. A receiver test should confirm that register followed by unregister leaves nothing attached.